Several scenario test classes each keep their own private copy of the same "every expected line must appear in the output" helper. StopSingleBillTest defines one and ContractFilePagesTest defines another. StopBillListTest and StopBatchBillTest borrow StopSingleBillTest's copy, which ties one test class to another for a helper that has nothing to do with stop bills. The goal is a single shared line assertion in the common scenario test support that every scenario test uses. That keeps the copies from drifting apart and removes the odd test-to-test dependency.

Today StopSingleBillTest.assertHas loops over the expected texts and calls assertTrue(lines.contains(text), text) for each one. ContractFilePagesTest has an identical package-private version. StopBillListTest and StopBatchBillTest statically import assertHas from StopSingleBillTest. These classes already route scenarios through Scenarios.run, and StopBatchBillTest also uses Scenarios.has, so Scenarios is the natural home for the shared assertion. I will add a static assertLines(List<String>, String...) there and delete the two local copies.

I could have left one copy in a test class and pointed everything at it. But that is the current arrangement, just spread wider, and it keeps production-like tests importing from each other. Putting it in Scenarios keeps it next to run and has. I'll keep the semantics exactly the same: each expected line must be present somewhere, order does not matter, and the failure message is the missing text. Existing tests should then pass without their expectations changing.

Beyond the helper itself, every call site switches from assertHas to assertLines, and the static imports change with it. In StopBillListTest and StopBatchBillTest the import of run from StopSingleBillTest stays for now. That is a smaller dependency I am not touching here. Other scenario test classes I am not editing may also define or import assertHas, so I need to search the project for the name before I finish. After deleting the helpers I should check whether the assertTrue imports are still used. In the two classes I looked at they are, because of other direct assertTrue calls. The test suite running green is the check that the shared helper behaves like the old copies.